The fast-words minigame screen works correctly, but several of its private fields and one constant have names that say nothing about what they hold, and some actively mislead. The byte added to the score on every correct hit is named as if it were a tick counter. The flag for whether the end-of-level bonus is still available is named as if it tracked whether the level is running. The lane height is named as a generic reference size. Please give these clear names so the scoring and lane layout can be read and tested without tracing every use. Behaviour must not change.

The scoring in this screen depends on two values read from "/fastwords.ld". The first byte goes into tickCount, and each correct hit adds it to the score. The second goes into bonusStep, which is added at the end of a level only if levelAlive is still true. levelAlive is set true when a level starts. It is cleared in two cases: a valid item, type below 29, scrolls off the lane, or the player hits a symbol to avoid. So it records a perfect run, not whether the level is alive. tickCount has nothing to do with ticks. It is the points awarded per hit. Anyone reading the scoring code today has to work that out.

Three other names hide their meaning in the same way. usedSlots is a boolean array sized levelCounts[0][currentLevel]. The level setup marks exactly levelCounts[1][currentLevel] of its entries true, using a random start and a forward probe that wraps around. When an item spawns, a true slot means it gets a valid word type from 0 to 28. The array marks valid slots, not used ones. tileMap is the byte table passed to GameScreen3.addParticles when a correct word is hit, and the comment there says it creates a bubble. It is a bubble particle pattern, not a tile map. REF_SIZE is 44, and its own javadoc calls it the height of a lane. Every use multiplies it by a lane index or the lane count to place rows.

I am going with plain renames: pointsPerHit, perfect, validSlots, bubblePattern and LANE_HEIGHT. I considered keeping the names and adding comments, since the file already explains the type ranges and the probe. But the misleading names would still appear at every use, and a comment on the declaration does not help at the spot where `levelAlive = false` reads like killing the level. No logic, arithmetic, read order or value changes. The readByte calls keep their order, the probe loop keeps its bounds and modulo, and LANE_HEIGHT stays 44. The lane layout expressions, such as laneTop plus i times the lane height plus laneGap, plus the offsets 20, 17 or -1, keep their exact form.

The risk is anything that finds these fields by name as a string. The trainer test for games 56 to 58 reads the bonus flag through a reflective helper, bool(scr, "levelAlive"). After the rename that lookup would fail at run time, not at compile time. It has to become "perfect" in the same change. I should also search the tests for string lookups of "tickCount", "usedSlots" or "tileMap". There is probably none, but a missed one would only surface when the test runs.

Because the fields are private, no other class should reference them directly. That limits the compile-time impact to this file. REF_SIZE is also private static, so renaming it only touches its uses in the layout and drawing code here.

The existing test already covers the behaviour that matters. A good word raises the score by 5, which is the pointsPerHit value loaded from the data file. Hitting a word to avoid leaves the score unchanged and clears the perfect flag. After the rename the test should still check both, with the flag looked up under its new name. It would also be worth checking that letting a valid word scroll off clears the flag. Another useful check is that a level finished with the flag still set adds bonusStep.